The pager fragments (SixFragment, SevenFragment, SecondFragment and probably others) carry dead code and clumsy idioms. There are unused fields and locals in the polling runnables, and a ternary that returns true or false inside isnullVal. The cleanup should leave behaviour unchanged and make the code easier to read.

In SixFragment the polling Runnable posted through h.postDelayed declares a private long time that nothing reads. It also loads barcodLoaded into a local canRun that is never used, because the body branches only on forceRun. Dropping both changes nothing at runtime. The reads of getActivity() for forceRun, and the assignment of barcodLoaded = true, stay in place. SecondFragment's runnable does use its canRun from galleryLoaded, so there I remove only the unused time field. SevenFragment gets the same treatment.

isnullVal wraps a boolean expression in a ternary that yields true or false and then stores it in a temporary. Returning value == null || value.isEmpty() directly gives the same result and keeps the short-circuit, so a null value never reaches isEmpty(). I make this identical edit in each fragment that copies the helper. Other fragments probably repeat it too and need a look. A quick test should check that isnullVal returns true for null and "" and false for " " and "a". Whitespace-only strings still count as non-empty.